The Robolectric tests that start the real App from the manifest each carry their own copy of the same setup. That copy starts the stub backend, forgets repositories, installs a crash-catching uncaught-exception handler, and sets a stored market through Koin (SettingsRepository.setMandator, then AppLauncher finishSetup and reset). The copies have already drifted. Some let background answers land before forgetting the market and some do not, and not every class catches crashes. LoyaltyAppTest should start its app the same way the other app-start tests do, so that fixes to that start apply to every such test at once.

LoyaltyAppTest has its own companion object. It keeps a private list of crashes and, in @BeforeClass, starts Backend, calls forgetRepositories and sets a default uncaught-exception handler that adds to that list. That handler matters because Crashlytics, set up in App.onCreate, would otherwise end the JVM. @After forgets the repositories and rethrows the first crash. The test itself reaches into GlobalContext to set Mandator.DE_EN on SettingsRepository and then runs finishSetup and reset on AppLauncher. StartPathTest and UsercentricsConsentManagerActivityTest do nearly the same thing with small differences. StartPathTest idles the main looper forty times before forgetting. The consent test installs no crash handler at all.

The duplication is the problem. A fix made in one class, such as letting the app's background requests land while the market is still set, never reaches the others. The shared testing.AppStart object gathers all of this. It has beforeClass, after, settle, setUp(mandator) and a public crashes list. In this file I replace the companion body with a single call to AppStart.beforeClass() and make forgetTheMarket delegate to AppStart.after(). The two Koin lines become AppStart.setUp(Mandator.DE_EN). I drop the imports that are no longer used: AppLauncher, SettingsRepository, GlobalContext, Backend and forgetRepositories.

I could instead write a JUnit rule or a base class. But @BeforeClass has to be static and these classes already use companion objects, so plain calls into an object keep each test readable and easy to opt into. A TestRule would also need a ClassRule for the backend. That adds ceremony without buying anything here.

Some behaviour changes with the shared version, and I have to accept it. AppStart.after() idles the looper forty times with short sleeps before forgetting. That slows LoyaltyAppTest a little, but answers that come late can then no longer crash into a forgotten market. The shared handler ignores exceptions whose cause chain mentions ": :memory:". That covers a closed in-memory Room database from another class still answering on Room's threads, which is not this app's crash. setUp also grants POST_NOTIFICATIONS, so the permission screen should not come up in the middle of the loyalty flow. The crashes list is now global rather than per class, so after() must clear it when it throws, and it does.

The assertion messages still report crashes. They now read AppStart.crashes, so a failure to reach "START" or the dashboard still shows any exception caught on a background thread. My own looper helper and waitFor stay as they are. The Compose snapshot handling they do is specific to this test, so AppStart.settle is no replacement for them.

As for verification, the existing test is the pin. With DE_EN set through the shared helper, the coordinator must still open LoyaltyMainActivity, get through onboarding to "START", and reach a dashboard showing ADA, LEVEL 2, MY ACCOUNT and MEMBER ID. There must be no recorded crash. Running it next to StartPathTest and the consent test in the same JVM should also check that forgetRepositories in beforeClass really isolates the classes from each other.